Picking a city fails whenever that city has no active weather alerts. The user gets an error toast and the city screen stays open, even though conditions and forecast loaded fine. Having no alerts is the normal case and should count as success.

In returnSelectedCity, the loading view is hidden and success is then gated on three things: conditions are non-null, forecastList is non-empty, and alertList is non-empty by ListUtils.isNotEmpty. An empty alert list is an ordinary "no alerts" answer, but this check treats it the same as a failed load. The city is then never saved through CityPrefs.setSelectedCity and never returned. My fix is to require only that alertList is non-null. A null list still means the alert load failed, and that case should keep showing the error. I'm keeping the non-empty rule for forecastList, because a forecast with no entries really is unusable.

I need to confirm that the caller passes null on an alert fetch failure and not an empty list. Otherwise failures would quietly count as success. Whatever receives the returned intent also probably needs to handle an empty alert list. Tests should pin down three cases: an empty alert list returns the city and stores the selection, a null alert list shows the error toast, and an empty forecast list still fails.